The ecore meta classes for EReference, EAttribute, EStructuralFeature, EFeature and their siblings find their features with bare integers. Each call passes a class number, such as 18 for EReference, and a feature position from 0 to 23. Only comments tie these numbers to the right class and feature, and those comments already warn how easily they drift apart. I want every accessor and lookupFeature to state by name which class and which feature it means. Behaviour must stay exactly the same. A misplaced number today fails quietly or throws a ClassCastException far from the mistake.

In MetaEReferenceImpl, lookupFeature calls EcoreHelper.getEFeatureId with the literal 18 and "ecore.xmi". Each metaXxx accessor calls getEFeature with a position from 0 (metaIsNavigable) to 23 (metaETypeClassifier), the same 18, and casts the result to EAttribute or EReference. The comments admit the weakness. The class number has to agree between lookupFeature and the accessors, and the cast has to fit whatever sits at that position. Nothing in the code enforces either rule. The sibling classes have the same problem with their own numbers: 14 for EStructuralFeature, 15 for EAttribute, 8 for EFeature. MetaEFeatureImpl even notes that a position of 10 there means something unrelated to the class number 10.

The fix is a naming problem and not a logic problem. I'll take the class number from a package-level constant, EcorePackage.E_REFERENCE, and give each position a name such as SF_ISNAVIGABLE or SF_EOPPOSITE. I considered a private constant for 18 in each file, but that keeps the numbering scattered across classes. I also considered finding features by name at run time, but that changes behaviour and cost on a hot path. Shared constants give one definition per class number and keep the calls exactly as cheap as they are now.

The main edge case is value equality. E_REFERENCE has to be 18. The SF_ constants this class resolves have to run from 0 for SF_ISNAVIGABLE through 23 for SF_ETYPECLASSIFIER, in today's order. The same names carry different values in other classes. SF_ISTRANSIENT is position 5 for EReference but 0 for EStructuralFeature and EAttribute. SF_ENAMEDELEMENTS is 11 here and 0 in EFeature. So the constants can't live in one flat shared place. Each implementation has to resolve them from its own scope, probably through the Meta interface it implements, such as MetaEReference. I still need to check that no class inherits two interfaces that declare the same SF_ name. That would be an ambiguous reference at compile time, or worse, it could resolve to the wrong value if one definition shadows another.

EcorePackage has to expose E_REFERENCE, E_STRUCTURAL_FEATURE, E_ATTRIBUTE, E_FEATURE and the rest with the current values, if it doesn't already. Each Meta interface needs its SF_ position constants. Every Meta*Impl gets the same treatment plus the EcorePackage import, so that no bare class number or position is left in any lookupFeature or getEFeature call. The old comments describing the numeric contract can then be shortened or dropped.

For tests, I want a check on every accessor in MetaEReferenceImpl. It should confirm that the accessor returns a feature whose name matches the method, for example metaEOpposite returns the eOpposite reference, and that its runtime type matches the cast. A second check should confirm that lookupFeature applied to that same feature gives back the SF_ value the accessor used. That pins the class number and the positions to each other. A parameterised version of both checks over the sibling classes would catch a constant that compiles but carries the wrong value, which is the one failure this refactor can still introduce.

I'll leave toString, refSetValue and the rest of the class as they are. The only goal here is that the numbers get names and keep their values.